In the viewpoint list screen, sharing to QZone or Weibo a second time sends the stale image from the first share, not a picture of the content being shared now. Each share should show what is currently rendered. Also, when a load of a further page comes back empty, paging drifts ahead, so later loads can skip pages.

In the share callback, cases 3 and 4 render `conHb` into `bitmap3`/`bitmap4` only when those fields are null, and then reuse them. The comment even says these are kept for later shares, unlike the WeChat paths. Because `conHb` is probably refilled with different content per item, any later QZone or Weibo share shows the first item's image. I'll simply call `Tools.createBitmap2(conHb)` every time and drop the null checks and the misleading comment. Keeping a cache keyed on the item would be more machinery than this needs, since rendering on tap is cheap enough. The permission gate via `MyApp.initPremissions` stays as it is, so nothing is shared if it returns false.

In the list-result handler, when the incoming data doesn't reach the branch that appends rows, `pageNum` has probably already been advanced for the request and is never rolled back. I'll decrement it in an else branch, but only when `pageNum > 1`, so the first page never goes to zero. A test should share two different items to Weibo and check that the images differ. It should also check that an empty page-2 response leaves the next request asking for page 2 again.